Three scene flows have no tests: choosing several devices at once to switch on as a scene action, the device page that lists the scenes acting on that device, and the scene list's warning about broken scenes together with deleting them. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real screens against the fake backend. They should check the data each flow produces or changes: the action items handed on, which scenes are listed for a device, and which scene is removed.

The scene tests already cover picking a single device action. One test ends by tapping the toolbar's right-hand button and reading the "scene.item.list" extra from the next started activity, then checking that the single item carries the lamp's iotid and a property value of 1. That pattern fits the batch on/off screen too, so I can reuse the same assertion. What is missing is coverage of three neighbouring flows: the multi-device on/off picker, the per-device scene list, and the broken-scene banner on the scene fragment with its status screen.

For the batch switch I add a room and two devices, a lamp and a fan, both with powerstate 0. I then start the multi on/off activity with sceneType "cloud_auto_tca". I wait until the device list adapter reports three items. That is probably the room group plus two device rows, but the exact row layout still needs a look so the count is not a guess. I tap the "open" choice, select only the Lamp row through its select icon, and check that the counter reads "1 devices selected". Confirming through the toolbar should then emit exactly one item: the lamp with value 1. This covers the case that matters most here, where a second device is in the same room but left unselected and must not appear in the output.

For the device scene page the key point is filtering. I write an action into the existing evening scene's rules that sets a property on the lamp's iotid. I also add a "Morning" auto scene that does not touch the lamp. Opening the device scene activity with the lamp's iotId should then list exactly one auto scene, named "Evening lights". If the page simply listed every scene, the count would be wrong and the test would fail, which is what I want.

For broken scenes I mark the evening scene's only condition item as valid false inside an "and" logic block. I host the scene fragment in a bare AppCompatActivity and wait for the bad-scenes banner to become visible. Its description should read "1 scenes no longer work". Tapping the banner should open the status activity, and tapping the action button on the first expired row should delete the scene. I assert on the fake backend's scene collection rather than on the UI, because the deletion is the real outcome; a row disappearing from the list proves less.

These tests depend on the fake backend being able to serve scene rules with actions and conditions, answer queries for scenes that act on a device, report validity, and accept deletion. I expect some of that needs extending alongside the tests, and I will check each of those paths as I go. The rules are built with org.json JSONObject and JSONArray, since the fixture scene appears to store its rules that way. I also need imports for the multi on/off, status and device scene activities.

What the tests should pin down is the data, not the layout. That means the single item with its iotid and value, the one scene name shown for the device, the banner's count text, and the scene being gone from state afterwards. Waiting with awaitUi on adapter counts and on visibility keeps them stable against asynchronous loading.